The binding factory for the home fragment, like the other view binders and lambda-style callbacks, implements a one-argument callback interface whose name is unclear, through a method called b. Callers that expect Kotlin's standard function types cannot use these objects. They should plug in directly as ordinary Kotlin lambdas.

BindingFactory extends g_2 and implements l_2. Its single entry point is b(Object). That method casts the argument to a View, checks it is non-null under the name "p0", and then looks up each required child by id in a fixed order. The id variable always holds the view currently being looked up, so the exception names the first missing view. The problem is the contract, not the lookup logic. l_2 and its zero-argument sibling a_2 are just one-argument and no-argument function shapes, so anything built on Kotlin's own function types (view binding delegates, lazy ViewModel wiring) probably cannot accept these objects without an adapter.

Wrapping each object in an adapter would add a layer to every call site. Instead I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body untouched so the lookup order and failure message stay the same. Because the interface is shared, the same swap has to happen everywhere l_2 or a_2 is implemented or called. That covers PreCutBinder, EditVideoControllerBinder, the other BindingFactory, VideoSettingCallback, OptionSelectHandler and ResolutionSelector with its generic parameters. The Function0 providers need it too, including StoreOwnerProvider, whose field type and inner provider.invoke() call change with it. Any remaining caller of .b( or .a( on these types still needs a look. A test should bind a complete layout through invoke, and check that a layout missing one child throws naming that child.